The project loaders hard-code the DTA consType for entry and exit points as the bare integers 4 and 5. This happens in both places that set it: project-level InPoint/OutPoint nodes and the InPoint/OutPoint entries inside apps. The same literals also appear in the DTA parameter parser, which compares against 4 and against protocol type 17. These magic numbers hide their meaning and can silently drift from the ConsType mapping the parser uses. The values that mark an entry point and an exit point should have one named definition, shared by every loader, with no change in behaviour.

Right now this backup loader calls dta.setConsType(4) for InPoint DTAs and dta.setConsType(5) for OutPoint DTAs. It does this twice for each: once while walking project-level nodes and once inside each app's InPoint and OutPoint handling. A comment above the first call already explains that 4 means entry and 5 means exit at both levels, so the meaning lives only in prose. LoadProjectXML repeats the same four literals. DtaParmXML maps the ConsType string to a number through SystemParameter.DTAPARM_CONSTYPE and then tests getConsType() == 4. That test decides whether SvcAliasTab, AlaNexusTab, DtaNexusTab and EvtSvcCode are read. If a loader and the parser ever disagree on what 4 means, the aliases quietly stop loading.

I'll name the values in SystemParameter as DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT. That class already owns the ConsType mapping, so the named values belong beside it. I'll do the same for protocol type 17 as DTAPARAM_PROTCOLTYPE_LINK. A private constant in each loader would be simpler, but it would leave three places to keep in step, which is the problem I'm trying to remove. An enum would change setConsType's int signature and ripple into code I haven't checked. This file needs only the SystemParameter import and four call-site replacements, and the same edit goes into LoadProjectXML and DtaParmXML.

The constants must equal 4, 5 and 17 exactly. They also need to agree with whatever the DTAPARM_CONSTYPE table maps the entry and exit strings to, which I should check rather than assume. Nothing else in the loading order changes. A test should load a project with InPoint and OutPoint nodes at project level and inside an app, and assert consType is 4 and 5 respectively. A second test should parse a DtaParm whose ConsType maps to the entry value and confirm that EvtSvcCode and the alias tables are still populated.